When the upgrade tool runs its jobs, nothing stops a second run from starting against the same global log directory while the first is still running. Both then write into the same logs and job directories. The job run also does not go through the utilities' common main, so it misses the shared handling of settings, logger, pre-run summary and outcome. A second run on a busy log directory should refuse to start, with a clear message and exit 1. A run that ends in error without any failed or aborted job should point the user to the global log.

Today `runJobs` in `AutoUpgradeMain` sets up the jobs monitor with `JobsMonitor.setInstance()` and builds an `UpgradeCore` by hand. It passes that core a fresh map, a bounded `ArrayBlockingQueue` and the global logger, then starts it. Any `CommonException` lands in `errors`, the scheduler is shut down in a `finally`, and the exit code starts at 0 before the per-job report. This path skips what the utilities' common main does around a run. It takes no lock on the log directory, so two runs can share it, and it prints no summary before the jobs start. The overall result is not taken from the jobs reporter either.

My plan is to run the jobs through a small subclass of `CommonMain` built from the gear and args that `AutoUpgradeMain` has already filled. Its `createCore` returns the same `UpgradeCore` with our scheduler, the common main's `cmdQueue` and `settings.isConsole()`. It returns no CLI links, because the command line and config file have already been parsed. I prefer this to adding a lock and summary to the hand-built path. Doing that would duplicate what the common main does for the other utilities, and the two would drift apart. `runJobs` will therefore take the gear and args instead of the global logger, and the call in the else branch has to pass them. `start()` returns an `ExitCode`, and I map `ALL_IS_FINE` to 0 and anything else to 2. That matches the method's javadoc for the job outcomes.

The lock is `autoupgrade.lock` in `getGlobalLogsDir()`, opened with CREATE and WRITE and taken with `tryLock`. A null lock means another process holds it. I add an error naming the file and return 1 without running anything. `OverlappingFileLockException` means this JVM already holds it, which would only happen through a repeated call. I treat it the same as an `IOException` and report "Cannot lock" with the message. I take the lock before creating the scheduler, so the early returns leave no thread pool behind. The lock and its path go on the gear through `setFileLock` and `setLockFile`, probably so the common main can hold and release them for the run. I still need to check that it releases the lock and closes the channel at the end. This method never closes the channel itself, on purpose, because closing it would drop the lock.

With the outcome coming from the reporter, a non-fine result can now arrive with no failed or aborted job to explain it. An example is an error inside the core itself. In that case I add a line pointing to `autoupgrade.log` in the global logs directory, so the user is not left with exit 2 and nothing else. I read failed and aborted jobs through a small static `jobsReporter()` helper around `JobsReporter.getReporter()`. The catch of `CommonException` goes away because `start()` now yields the outcome. If `start()` throws anything unchecked, the `finally` still shuts down the scheduler and the exception propagates. The per-job printing over `jobsTable` stays as it is.

Imports change with this: `UpgradeCore` and `JobsMonitor` are no longer used here, and `FileChannel`, `FileLock`, `StandardOpenOption` and `ExitCode` come in. `ConcurrentHashMap` and `ArrayBlockingQueue` may now be unused in this file, which still needs a look. Whether `JobsMonitor.setInstance()` is still needed, or the common main's reporter covers it, also needs checking.

Tests should pin down four things. A run with the lock file already locked by another process returns 1, starts no jobs, and reports the locked path. A run whose outcome is not `ALL_IS_FINE`, with no failed or aborted jobs, returns 2 and adds the log pointer. The same outcome with a failed job returns 2 without that pointer. A clean run returns 0, and the lock is free afterwards so a following run can take it.